Two device jobs misbehave. Sync Time should send the phone's local clock, but in a time zone half an hour off whole hours, such as India's, the minutes sent are probably wrong. Entering a lone "." as the run time in the run settings dialog should not crash the app. It should show the usual "Input error" toast and keep the dialog open so the user can fix the value. Both matter because they put a wrong clock on the device or close the app on a simple typo.

The run-info path in MainActivity parses the run time with Double.valueOf on str6 or str1, depending on cusBool, and nothing guards that call. A blank entry is already refused earlier with "Run time not allow null", but "." gets past that check and throws NumberFormatException. I will catch that exception around the parse, show "Input error" (or "输入错误" in Chinese) and return, which matches how other bad values are refused. The custom flow parse of str2 has the same gap and gets the same treatment. Its test sits with the other flow rules.

For Sync Time, the sent message is "T", then the day of week, then two digits of hour and two of minute. The test today checks only the day against the default Calendar, so a zone whose offset is a whole number of hours hides any error in the minutes. Where the app loses the half hour still needs a close look before I change it. I will make the test switch the default zone to Asia/Kolkata just for the syncTime call and restore it in a finally block, so other tests are not affected.

The test then compares the sent hour and minute with an ICU Calendar for that zone. The send happens slightly before the check, so I allow the sent time to trail by at most one minute. I use floorMod over 1440 so a send just before midnight still passes. The existing check that the log shows "Sync Time Info:HH:MM" stays as it is. In the run-info test I add a case where "." gives "Input error" and the dialog stays showing.